The fragments still reference `context2`, `titleTv` and `moreTv`. Those names no longer match what the base fragment and shared title bar expose, so these screens, including the "我加入的跑团" list, need to use the current member names. That way they compile and keep showing their titles and lists as before.

`MyJoinRunGroupFragment` builds its `MyJoinRunGroupAdapter` and the `LinearLayoutManager` for `binding.recyclerView` from `context2`. In `initView` it sets the title through `titleTv`. The base fragment's context member and the title bar's view ids are probably now exposed as `mContext` and `titleBar_title_tv`. I still need to look at the `BaseFragment` source and the title bar layout to confirm that. The same rename affects `ChooseMyRunGroupSignFragment`, `MyCreateRunGroupFragment`, `RunGroupNoticeFragment`, `CustomerServiceFragment` and `OnLineOffLineGamesFragment`, including `moreTv` becoming `titleBar_more_tv`. I'll sweep the whole project for every remaining use of the old names.

I'm choosing a plain rename over adding compatibility aliases in the base class. Aliases would leave two names for the same thing. Behaviour should stay the same: same title text, same transparent toolbar, same refresh setup. The adapter is still lazy, so it is created only on first access, when `initListener` sets up the RecyclerView. A check should confirm that each screen opens with its title and list.